The find-friends screen opens and closes its search results fragment through fragment manager calls with unclear single-letter names. Nobody can tell from them what the code does, and they will break as soon as the support library is updated. The fragment should still be added to and removed from the loading view exactly as it is now, but through the library's standard, readable transaction calls.

In FindFriendsActivity, removing the search fragment and showing a new one both start a transaction with getSupportFragmentManager().p(). The removal path then calls n(searchFragment) and the show path calls c(R.id.loadingView, searchFragment, "findFriendsFragment"), and both finish with g(). These names are unclear, but the argument shapes and call order match beginTransaction, remove, add with container id and tag, and commit. So I am switching to those public names and keeping the behaviour as it is. I am keeping plain commit rather than commitNow or commitAllowingStateLoss, because a different commit variant would change timing or state-loss handling, and this work should not do that.

The null check on searchFragment before removal stays, and so do the container id and the "findFriendsFragment" tag. Other classes probably use the same short names and still need a look. A quick check should confirm that the fragment still appears in loadingView under that tag and is removed cleanly.